The product edit screen in the shopping list and the DortaBex deeplink screen get no dependency injection today. They open without their app theme, and the edit screen has no formatting for the quantity and price fields. Both activities should get their members injected like the other screens in the component. The edit screen's quantity field should allow three decimals up to 999.999, and its price field two decimals up to 9,999,999.99, so that users cannot type invalid amounts.

The component's injector map registers factories for many classes, among them ShoppingListActivity, TelvaVoDialogFragment and AppUpdateFragment. There is no entry for EditProductActivity or DortaBexDeeplinkActivity. When those activities ask for injection, nothing fills their fields, so appTheme stays unset and the two text watchers on the edit screen stay null. I want a map entry for each one, in the same lambda form as the entries around them.

DortaBexDeeplinkActivity only needs appTheme, so an inline assignment of getThemeDefinition() in the map entry is enough. EditProductActivity needs more, so I give it a private injectEditProductActivity method, following the injectX pattern used here. It sets appTheme and builds two DecimalTextWatcher instances from a DecimalFilterModule. The quantity watcher uses provideThreeDecimalFilter and the price watcher uses provideTwoDecimalFilter. Each filter gets a fresh DecimalNumberParser. Building these here keeps this change to one file. The activity probably also declares a ShoppingListItemCategoryPresenter field, and I can't find an implementation of it anywhere in the project. I leave it unset and record that in a comment instead of inventing a binding, but I should check that the activity tolerates a null presenter.

A test should inject both activities and assert that appTheme is not null. It should also check that the edit screen's watchers accept 999.999 for quantity and 9,999,999.99 for price, and that they reject a fourth quantity decimal or a third price decimal.